When AddShouliaoActivity opens a new receiving sheet that has no id yet, its log list should start empty. Adding the first log should then show that entry and reveal the 完成 button. A new sheet needs to work cleanly from its first entry, and a test should guard this.

Right now refreshContent always asks the ShouLiaoDetail DAO for records where Shouliao_id equals shou_liao_dan_id, even when no id exists yet. A new sheet has nothing to load, so I skip the query when the id is empty and leave the list empty. That is simpler than building a filter the query can't match. After an add, the code calls lv_list_content.setSelection(lv_list_content.getBottom()). That passes a pixel coordinate where an item position is expected. I change it to select mContentData.size() - 1, the last entry. This probably also needs a look for the case where the list is still empty.

The test starts the activity with no intent extras. It asserts that lv_list_content has zero items and that the first child of ll_right (完成) is GONE. It then clicks bt_add and checks that there is one item and that 完成 is VISIBLE, so both the empty start and the first-log transition are covered.